The load-more list adapters don't all agree on whether the view holder passed to their item-binding method may be null. Some declare it nullable and some don't, and the shared base class can't accept both. Every existing adapter should compile as written, without rewriting each one.

Today `LoadMoreRecyclerAdapter<in VH>` declares `onBindViewHolderItem(viewHolder: VH, position: Int)` as a Kotlin abstract function. A subclass bound to a concrete holder type therefore has to override it with exactly that type. An override that takes the holder as nullable overrides nothing and fails to compile. I'm moving that one member into a small Java abstract base that extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Kotlin then sees its parameter as a platform type, so an override can declare it either nullable or not. The alternative is forcing one nullability on every adapter, which touches many files for no behavioural gain.

Java has no declaration-site variance, so `in VH` goes away. I still need to check that nothing assigns one adapter type to another through that contravariance. `LoadingViewHolder` never uses the outer adapter, so it becomes a nested class. Any outside reference written through an adapter instance needs updating. A compile check should cover one subclass with a nullable override and one with a non-null override. A test should confirm that positions at or past `getData()!!.size` still return `VIEW_TYPE_LOADING_MORE`.